The music player tests never check that the seek bar shows how much of a stream has buffered. They also never check that moving between drawer pages leaves playback running. Both are visible behaviour that could quietly break, so the tests should cover them.

Right now the player test checks the "03:00" duration label and a seek bar max of 180 for a three-minute track. It then drives onProgressChanged and checks the play-time label after idling the main looper. Nothing exercises the service's onBufferingUpdate callback. I want to call it with a 50 percent update and expect a secondary progress of 90, half of the 180 max. That pins down that the percentage is scaled to the bar's range rather than copied over as a raw 50. I pass null as the player, so the handler has to work from the percentage alone. If it touches the player argument the test will show it.

In the drawer test, selecting nav_fav moves the pager to item 2. I want to assert there that service.isPlaying() is still true. The rule is that music pauses only while a menu ad is on screen, so a plain page switch must not stop playback. The message on the assertion states that rule. If it fails, the drawer code probably pauses whenever it considers showing an ad, and that needs a look.